The feedback screen's binding code finds its layout and every child view through raw integer resource IDs such as 2131427362 and 2131230999. These numbers say nothing about which view they mean. They also stop matching if the resource table is ever regenerated, and then the lookups silently point at the wrong views or at none. The wanted outcome is that the feedback screen refers to its layout and its ten views by their symbolic resource names, with the same behaviour it has now. The same cleanup is happening across the other activities' binding code.

Right now `createBinding` in `FeedBackActivity` inflates layout 2131427362 and then walks a nested chain of ten `findViewById` calls. Each call is preceded by storing the numeric id in the local `id`, so that when a lookup returns null the exception names the first missing view. Every id in that chain is a bare literal. The chain is an EditText, two ImageViews, three RelativeLayouts, a RecyclerView and three TextViews, and the result is cast to a `LinearLayout` root when building `SearchListBinding`. Nothing about this tells a reader which view is which, and a literal that drifts from the generated `R` class fails with no compile error.

The cause is simply that the ids were written as constants and never tied to `R`. The fix is to import `com.welberex.xishuashua.R` and replace each literal with its named field. The layout becomes `R.layout.activity_feedback`. The views become `R.id.feedback_input`, `type_arrow`, `add_image_button`, `back_layout`, `type_row`, `task3_row`, `feedback_image_list`, `type_name_text`, `char_count_text` and `submit_button`. I do this in both places each id appears, the assignment to `id` and the `findViewById` argument, so that the error reporting still names the same view that failed. One alternative is to move to generated ViewBinding classes, but that would reshape the null-check chain and its exception behaviour. Keeping the structure and only naming the ids is the smaller and safer step, and it matches what I'm doing in `PostAmountActivity`, `PersonalMsgActivity` and `ExtraActivity`.

The edge cases sit in the mapping itself. Each name has to resolve to exactly the integer it replaces, or a lookup quietly changes target. Several ids are shared across screens, for example `back_layout` here and in `ExtraActivity`, so those have to agree too. The local variable names such as `firstImage` and `thirdLayout` stay as they are, even though the resource names show more about what they hold. Renaming them is a separate change. The order of the checks and the arguments passed to `SearchListBinding` stay unchanged.

Other activities get the same treatment. Any of them that lacks the `R` import needs it added, and the layout XML probably needs a look to confirm these ids really are declared under these names in `activity_feedback`.

A test should inflate the feedback layout and check that `createBinding` returns a `SearchListBinding` whose fields are non-null and of the expected types. Ideally it also checks that each named constant equals the integer it replaced, so that a mismatch in the mapping is caught rather than hidden.